PhotoSelectActivity still calls a toast helper from app.core.lib.util, while other screens now use the shared app.core.common.util ToastUtils. It should show its "maximum photos selected" message through the common helper, so toast handling is consistent everywhere and the old utility can be retired.

When a user taps a photo in PhotoSelectActivity and selectedPhotos.size() already equals SelectHelper.maxPhotoCount, the code shows the select_max_tips string through ToastUtils.showText from app.core.lib.util and returns without adding the photo. Other screens being migrated in this effort, such as DeviceCertEditFragment and AdasProductSelectFragment, are moving to app.core.common.util.ToastUtils and calling showToast. So this activity is probably one of the remaining users of the old helper, and it has to follow if that helper is going away.

The change is small. I swap the import and rename the one call to showToast, keeping mContext and the getString(R.string.select_max_tips) argument. The early return and the equality check against maxPhotoCount stay exactly as they are, so selection behaviour does not change. It is still worth searching this file and its adapters for any other reference to app.core.lib.util. A quick check should confirm that the toast still appears when the user reaches the limit and that no extra photo gets added.